The activity that opens the app's example.app://app_profile links can currently also be started by other apps and web pages. It should answer only the app's own links. A link that carries no uid address should open an empty page and must not crash.

Today the browse activity resolves for the app_profile link. Given a uid such as www.example.org/a, it loads that address over http with the xiaoqubao_common parameter appended. Its manifest entry probably has an intent filter and leaves exported at the default. With an intent filter, that default lets any outside caller start it. I am not sure what happens when the uid query parameter is missing. The activity probably builds its URL from a null value and either loads a nonsense address or fails, so I still need to look at that code path.

I will set exported to false on the activity rather than check who the caller is at runtime. Android cannot reliably tell the activity who sent the intent, and the manifest flag keeps the link working for intents from inside the app. resolveActivity should still find the handler. In the activity, a missing or empty uid should skip loading altogether. It should not fall back to a default page.

The test should pin down three things. The handler must still resolve to CommonBrowseActivity, and its activityInfo.exported must be false. The uid link must still load the expected address. A link with no uid must leave the loaded URL null.